Each validator rule in pdg.validator hand-rolls the same loop over the query's bindings, with its own lookup of get-bindings and early return on failure. Maintainers want that walk written in one place, so each rule states only its per-item condition and the rules stay consistent.

Today this rule looks up the get-bindings var and seqs over its result. For each binding it checks whether the second element, the item data, is an IPersistentMap. It returns false on the first item whose data is not a map, and true otherwise, including when there are no bindings. The sibling rules for :from, :timeout, :with, data keys and :select copy the same loop shell around different conditions. I'm centralising that walk as an every helper on core$get_bindings that takes the query and a per-item predicate. Each rule then reduces to one lambda, and the ISeq import and GET_BINDINGS var go away.

The helper must keep the semantics exactly. It should short-circuit on the first failure, return true on an empty or nil seq, and pass the whole binding pair so rules can call RT.nth(item, 1). Rules written as "fail if X" become "not X". Tests should cover a non-map item failing, empty bindings passing, and all-map items passing.